The camera (OCR) screen's realtime view never gets its dependency graph. Nothing builds the view's component, so RealtimeOcrView.initViews finds nothing to read, and the camera preview that frames are drawn into has no binding at all. The graph also takes the view as two generic lazy inputs, although what it hands on expects the view itself. The camera view should build its graph from the camera screen's component when it is attached, and that graph should supply a working camera preview. This matters because the camera screen is otherwise an empty shell.

ComponentGraph today declares four providers that RealtimeOcrView.initViews reads besides the ones it wires up. Those four have no value, and its comment says nothing builds the graph. Its constructor takes secondLazy and fourthLazy as plain Lazy. The only reader I know of is OcrEngineProvider, which receives secondLazyHolder and fourthLazyHolder and uses them as the TrackerPreviewHolder and the RealtimeOcrView. The caller I am about to add is the injected realtime view building the graph on attach. It has the view at hand and nothing lazy to wrap it in. So I am retyping those two parameters as TrackerPreviewHolder and RealtimeOcrView, and the view passes itself in both slots. The holders built from them probably still need a look, so the types they carry line up with what OcrEngineProvider expects.

For the camera preview, the one candidate implementation I can find is YuvTextureRenderer over the OCR view's texture view, and RealtimeOcrPresenter treats the camera view's preview that way. The real binding is unknown, so the comment marks this as a guess. I am making cameraPreviewFactoryProvider final and assigning it at the very end of the constructor. That respects the ordering rule the constructor's doc spells out. ValueProvider4 is used as a lambda elsewhere, for example the OCR config provider on ScreenComponent. So a nested lambda is enough: the provider yields a ModelSource, and each get of that source makes a renderer from fourthLazy.getTextureView(). The capture matters. The texture view is read only when a preview is actually requested, not while the graph is being built during attach, when the view's children may not be ready yet.

The file options, session factory and camera manager factory providers stay declared only. I still cannot say which bindings they stand for, and the camera manager's OcrCameraController has no implementation to point at. Both comments need updating: the field comment should say who builds the graph now and why three entries stay empty, and the constructor doc should record that the second and fourth inputs are the view itself.

A test should pin down that opening CameraOpenActivity and idling the main looper leaves an InjectedRealtimeOcrView as the screen root's only child, with the screen's account state present. It cannot yet make the screen visible. Attaching would run initViews, and parts like the view config still have nothing to fill them, so the preview path itself stays untested for now.